The component data source interface returns an unclear type, `we1`, from every lookup, so callers and implementations cannot tell what they get back. The lookups should say plainly that they return a stream of component lists, of a single component, or of its component type.

Right now `ComponentDataSource` declares all four methods as returning `we1`. That name is unclear, and it tells an implementer nothing about what to emit. I want to add a cache-backed source over `AppComponentDao` and a package-manager-backed source, and a repository will read from the latter. So the contract needs real types: `Flow<List<ComponentInfo>>` for both list lookups, `Flow<ComponentInfo>` for `getComponent`, and `Flow<ComponentType>` for `getComponentType`. Using kotlinx `Flow` matches how the DAO already exposes queries, so the implementations can map DAO flows rather than wrap them. The imports change from `unnamed.we1` to `Flow`, `List` and `ComponentInfo`.

One edge case is a component name that does not exist. Because the interface is Java, the Kotlin implementations can declare `ComponentInfo?` and `ComponentType?` and emit null rather than fail. The other callers of the old type still need a look.

Tests should pin down that an unknown name emits null. They should also check that the one-argument list from the package-manager source covers every `ComponentType`, and that the cache source maps each DAO row through `toComponentInfo`.